The Retrofit method that posts an offline geo-location file name to the server is named `getOfflineFileName`, but the call saves data rather than reading it. The name misleads anyone reading or calling the API. It should be renamed to describe what it actually does, with no change in behaviour.

In ClaimSettlementActivity the code builds a file name in a StringBuffer, inserting random strings into it. It wraps the result in a SetGetOfflineFileName and calls `getOfflineFileName` on SaveOfflineFileNameAPI with the bearer token, handling the response when the code is 200. The interface method is a POST to rest/masters/saveOfflineGeoLocFileName. The interface is already called SaveOfflineFileNameAPI, so the "get" prefix contradicts both the endpoint and the interface. I'll rename the method to `saveOfflineFileName` and leave its annotations, parameters and return type as they are.

This is a pure rename, so the request and the callback handling stay the same. The risk is any call site I miss. Other classes probably call `getOfflineFileName` too, and I need to search the project for them so the build doesn't break. No new test is needed beyond compiling and confirming that the POST still reaches the same endpoint with the same header and body.